The notification code is hard to read in a few places. A version check compares against a bare number, a parameter has the cryptic name `messa`, and intents that open app screens are named `browserIntent`. Readable names make it easier to maintain without changing any behavior.

In the OneSignal extender service, the colour is set on the notification builder only when `SDK_INT > 21`. That magic number doesn't tell a reader which release it means. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so comparing against the named constant keeps the exact same strict greater-than bound while making the intent clear. I'm keeping `>` rather than switching to `>=`. That would change which devices get `setColor(0)`, and this is meant to be a cleanup only. I still need to check that `Build` is imported in this file. `showPopup` takes `messa`, which I'll rename to `message` in the signature and at each of its uses: the trim/startsWith check and the extra put on the popup intent. The "message" extra key itself stays the same.

The same cleanup applies in `MyNotificationOpenedHandler`. All three branches build an intent for `LoginActivity` or `SplashScreen` but call it `browserIntent`, which is misleading, so I'll rename it to `intent`. The flags and targets stay as they are. Nothing should behave differently. A check only needs to confirm that notifications still get coloured above the same API level, and that bill-amount messages still open the reminder dialog with the same extras.